The Robolectric tests for the festival event details fragment (and the live radio service tests) break on a plain JVM host. On a device, Picasso gets its context from a provider declared in the manifest, and that does not happen here. So whatever loads an image through Picasso fails before the test can check anything. These tests should run on the host the same way they already run despite the missing client id and secret, so that they actually exercise the behaviour they are meant to check.

The @Before method calls AppRun.serve() and then a helper, clientCredentials(). The helper creates the MySeatApiClient instance and uses reflection to fill its clientId and clientSecret fields, because those hidden config values are missing on this host. Now a second host gap shows up. Picasso expects its context from a manifest provider that does not run under Robolectric, so the default singleton has nothing to build from when the code under test asks for it. The fix belongs in that same helper. I am renaming it hostGaps() and updating its doc comment so it covers both gaps. Adding another setup method next to it would only split one idea in two.

Before touching the client, I am installing a Picasso singleton built from RuntimeEnvironment.getApplication() using Picasso.Builder. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when an earlier test, or another class, in the same process has set one. Robolectric may also recreate the application between tests while the static stays set. So I catch that exception and ignore it. Checking first is not an option, because Picasso has no public way to ask whether a singleton exists, and the exception is the documented signal.

The live radio service test has the identical helper, so it gets the same change, and other tests that copy the helper probably need it too. While I am editing the imports, I am moving java.lang.reflect.Field out from among the static imports into the java group. A good check is that the fragment's favourite toggle tests get through their setup and reach their assertions on fetchEvent(46), instead of failing where Picasso is first used.